In the comics reader's recommendation block, the "similar manga" variant still shows the guess-you-like tip, the "change" text and the refresh icon, even though those only make sense for the guess-you-like variant. The recommend row's holder is also handed the list of recommendation tags instead of a list for tracking which related items have already been logged. The similar-manga block should hide the unrelated controls, and the holder should get a list meant for logged related items.

In onCreateViewHolder, view type 8 builds a RecommendItemViewHolder and passes it recommendTags, the adapter's tag list. The comment there relies on the holder seeing the adapter's own list as it changes later. That is the wrong data for what the holder needs, which is probably a record of related item ids already logged. I'm adding a private relatedLoggedIds ArrayList on the adapter and passing that instead. It's still the adapter's own long-lived instance, so the comment's point about the holder seeing later contents still holds, and I'll reword it to name the new list. I still need to check how RecommendItemViewHolder uses that list, so its type and meaning match.

In the bind path, the else branch sets tv_hint to reader_similar_manga but never touches tv_guess_like_tip, tv_change or iv_refresh. I'm setting all three to GONE there. Holders get recycled, so hiding these views in one branch needs the other branch to show them again; I'll check the guess-like branch does. A test should bind a similar-manga item and confirm those three views are gone.